The progress-reporting response body wrapper no longer compiles after moving to okhttp 4. Its `source()` is declared as returning a nullable source, and it returns null when there is no wrapped body. okhttp 4's `ResponseBody` requires a non-null source. It should build and behave as before, including when no underlying body exists.

Right now `ProgressResponseBody.source()` returns `BufferedSource?`. It yields null when `responseBody` is null. Otherwise it lazily wraps the delegate's source in a `ProgressSource`, calls `.buffer()` on it, caches the result in `bufferedSource` so the byte count keeps accumulating, and returns that cached field. okhttp 4 declares `source()` as non-null in Kotlin, so the nullable override fails to compile. I'll make the return type `BufferedSource`. For the missing-body case I return an empty okio `Buffer()`, which is a valid `BufferedSource` that reads as zero bytes. Throwing there would break callers that simply read an empty body.

The cached field stays nullable because it is filled in lazily. Since it is a mutable property, smart-casting won't work, so I return it with `!!` after the block that may assign it. A plain `lateinit` or `lazy` could replace this later. Other files probably need their okhttp 4 API updates too, and those still need a look. A test should check two things: a null delegate gives an empty readable source, and repeated `source()` calls return the same instance so progress keeps accumulating.